The view-binding constructors for our adapters and activities, including the budget model list's ViewHolder, look up every view through a helper called `Utils.c`. That name says nothing about what the call does: whether the view must exist, or whether it is checked against the expected class. Reviewers can't tell from the binding code whether a missing or mistyped view fails loudly or leaves a null field that crashes later. I want all binding classes to use a clearly named required, type-checked lookup, with the same fields bound, in the same order, with the same error descriptions.

Today the ViewHolder binding constructor for `BudgetModelRLAdapter` assigns sixteen fields: `tagMonthTv` through `saleNumTv`, and finally `deliveryTagTv`. Each comes from a call of the form `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already say what is intended: a resource id, a human-readable description of the field, and the expected class, which is `TextView` for most fields, `LinearLayout` for `eweDeliveryLayout` and `LinearLayoutCompat` for `oneLayout`. Only the method name hides that intent. It is unclear what `c` stands for, and the name doesn't tell a reader whether the lookup is required or optional.

The need is readability and predictable failure. The comment above `pregancyTagTv` says the holder's own constructor writes the delivery label straight after `ButterKnife.bind`, so `deliveryTagTv` must be non-null once this constructor returns. That only holds if the lookup is the required kind, which throws at bind time instead of leaving a null. I want the call site to state that directly, so I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. I still need to check that `Utils` declares that method with the signature (View, int, String, Class) and a generic return type, so the assignments compile without casts.

I considered two alternatives. One is to keep `c` and add a comment at each call site, but a comment on sixteen nearly identical lines is noise and does nothing for the other binding classes. The other is an optional lookup. The holder relies on `deliveryTagTv` right after bind, and the other fields are plainly required layout parts, so an optional lookup would only move the crash somewhere less informative. A required, type-checked lookup matches how the fields are used.

The edge cases are about keeping behaviour identical. The order of assignments must stay the same, with `deliveryTagTv` last and the comment where it is. The description strings must stay byte-for-byte the same, including oddly spelled ones like `prengancyCnenterLine` and `pregancyTagTv`, because they probably appear in the exception message when a view is missing. Those ids also have to keep matching the layout resources. `this.target = target` stays first. The unbind method below should need no change, but I'll check it.

The same substitution applies to every other binding class that uses `Utils.c`. That includes `MaterialWarmRLAdapter`, `ExperimentFeedingSurplusRLAdapter`, `NeedReortElimiAdapter`, `EarTagOneTextGridAdapter`, `ContentActivity`, `ExperimentFeedingNewRLAdapter`, `BatchEndNatrualBreedingRLAdapter`, `WarningShedAdapter` and probably more. Afterwards I'll search for any remaining `Utils.c(` references. If none remain, I'll decide whether `c` can be dropped or has callers elsewhere. Imports shouldn't need to change, since the view classes referenced stay the same.

A test should inflate the budget model item layout, build the binding against a holder, and assert that every one of the sixteen fields is non-null and an instance of its declared class. A second test should use a view tree missing `delivery_tag_tv` and expect binding to throw rather than return, ideally with a message that contains "field 'deliveryTagTv'". The exact wording depends on the `Utils` implementation, so I'll confirm it before asserting on text.